When a scanned barcode has blanks around it, the inventory entry screen still treats it as a 10-character Page90 barcode, but the stock number it takes out comes out wrong. Padded scans should yield the same stock number as clean ones, so the lookup finds the article.

In the barcode handling of InventurErfassung, the length test uses barcode.trim(), yet the cut that is put into the bundle as "barcode" (and shown in the debug toast) is barcode.substring(1, 9) on the untrimmed string. When the scanner adds a leading blank, the cut shifts by one: it picks up the first data character and drops the last digit of the stock number. A long padded string of another kind could even reach this branch. Any whitespace before the barcode throws the offset off.

I want to trim before cutting, in both the toast and the bundle, so the test and the cut see the same string. BelegFile has the same mismatch and gets the same fix. Scans of other lengths still pass through unchanged. A test should show that " X12345678Y" and "X12345678Y " both give "12345678".